The types and accessors for parsed and outgoing QUIC packets have misleading names. The method called "length" actually returns the packet number. The "error" pair actually reports and returns new keys after a 1-RTT key phase change. The handshake-level parsed packet is named after version negotiation. On outgoing packets, the packet-space accessor and the packet-protection call are named vaguely. Anyone reading the receive, ack and send paths can misread them, for example by taking a packet number for a byte count. The names should say what the values are. Behaviour must not change.

In this connection base class, parsePacket decodes each packet through PacketCodec.decodePacket. If hasError() is true, it treats getError() as the next-generation PacketKeys and installs them for the current perspective and space. It then compares getLength() against largestPackets for that space and stores it if larger. handlePacket adds getLength() to the space's receivedPacketNumbers. The ack handler takes an RTT sample only when firstAcked.packet.getLength() equals ackFrame.largestAcknowledged. The send loop keys sentPackets by pn.getLength(), chooses the loss detector by pn.getState(), and encrypts with pkt.encrypt(cipher). Every one of these "length" values is a packet number, and every "error" is a key update. The code works, but it is hard to trust when read.

The cause is naming only. The parsed-packet interface and its implementations use length and error for what are really a packet number and optional updated keys. The application-space implementation even documents its field as the "total datagram length", while the codec passes packetNumberFull into it. The handshake-space type is called VersionNegotiationPacket, yet PacketCodec builds it for the Handshake space. Its getError throws with a message about VersionNegotiation. I want the interface named for what it holds, a parsed packet. Its accessors should become updated-keys and packet-number accessors. The handshake and 1-RTT implementations should be named for their spaces. On the outgoing Packet, the packet-type accessor and a "protect" operation say more than getState and encrypt.

I considered adding the new accessors next to the old ones and deprecating the old ones. That leaves two names for one value and keeps the confusing one reachable. A straight rename is better. The compiler then flags every caller, and no stale getLength() can stay silently on a path where someone might assume it is a size. getState() on the parsed packet is already accurate, so I leave it alone here.

The edge cases carry over unchanged. The handshake type still reports no updated keys and still throws if asked for them, so parsePacket must keep the guard before reading them. The 1-RTT type still treats a null key field as "no update". Equality on these value types still compares the frames array by reference. The largest-packet comparison, the receivedPacketNumbers insert, the RTT-sample equality with largestAcknowledged and the sentPackets key all keep using the same numeric value, only under a clearer name.

Many other places have to follow. The abstract signatures onPacketReceived and handleFrame(RetireConnectionIdFrame, …) change their parameter type, so every concrete connection subclass needs updating. The initial-packet implementation, the codec's return type, its comments and its switch over header.space need to move to the new names. The outgoing Packet class, Packet.countsInFlight and anything else that calls getState, getLength or encrypt on a Packet probably need a look as well.

Tests should show that behaviour is identical. largestPacketNumbers should still track the highest packet number per space. A key-phase flip in App space should still deliver the new keys and install them. Asking the handshake packet for updated keys should still throw. sentPackets should be keyed by packet number, so that an ack for the largest packet still yields an RTT sample. Outgoing packets should still be protected with the keys for their own packet space.